Three config classes (despawn rules, client preferences, common settings) each carry their own copy of the JSON read and write logic. The copies drift in small ways and make every fix a three-place job. They should share the one behaviour Storage already has for its files.

Today DespawnStorage, ClientConfig and CommonConfig each keep their own Gson instance, logger, and read/write routines. Each routine writes defaults when the file is missing, falls back to defaults on a parse error or literal null, and calls ConfigBackup.beforeWrite, then afterWrite only on success. Storage already does exactly this in its private readJson and writeJson. So I'll make those two package-private and have all three classes call them, deleting their copies and the now-unused imports. Moving the logic into a new helper class is possible, but Storage already holds it and owns CONFIG_DIR, so this change stays small.

ClientConfig and CommonConfig created Storage.CONFIG_DIR, while writeJson creates path.getParent(). Both files sit directly in CONFIG_DIR, so that comes to the same folder. The typed FileData.class passes as a Type, and a null or failed read still leaves the defaults in place. I still need to check that Storage's Gson uses the same pretty-printing and no-HTML-escaping settings, so the files keep their format. The log wording will change to whatever Storage logs. Tests should pin down three cases: a missing file is created with defaults, a malformed file returns defaults and is left untouched, and afterWrite runs only when the write succeeds.